The home feed and paid-article adapters each copy the same list plumbing: item storage, inflater, image options, loader, count, item and id lookups. That copy already drifted, since the two count methods handle a missing list differently. Both row adapters should share one common base so every list behaves the same, while each keeps its own row layout.

Today MainAdapter extends BaseAdapter and repeats what ItemAdapter already holds: the imageUrls list, a LayoutInflater, DisplayImageOptions and ImageLoader, plus getCount, getItem and getItemId. Its getCount calls imageUrls.size() with no null check, while PayListItemAdapter guards for null. I'll make MainAdapter extend ItemAdapter, pass its constructor arguments to super, and drop the duplicated fields and lookups. MainAdapter keeps its own getView override, because its row layout is different.

That getView still reads inflater, options and imageLoader, which are private in ItemAdapter, so they have to become protected. PayListItemAdapter gets the same treatment and inflates through the inherited inflater instead of calling LayoutInflater.from(context). MainAdapter also inherits public_by, which its getView probably ignores. A subclass cannot rely on a null guard unless ItemAdapter's getCount has one, so I still need to check that. Tests should confirm the home feed and paid list still fill their rows, with row counts taken without header and footer rows.